Call sites of the design-system components use mismatched parameter names for the same concept. Elevation, for example, goes by shadowElevationStyle in one place and elevationStyle in another, and the enabled flag on clickable interactions has its own naming. This makes the API hard to learn and autocomplete. Callers in the withdrawal amount screen need to follow the unified naming.

In this withdrawal screen, AmountCardAction builds a PafCard with PafSurfaceInteraction.Clickable(enabled = …). It passes shadowElevationStyle = AlmostFlat. The continue button in SelectWithdrawalAmountContent also takes shadowElevationStyle = Floater. Across the project the same ideas appear under several names: surfaceStyle, cardStyle, buttonStyle and inputTypeStyle for styles, padding for content padding, and shadowElevationStyle or elevationStyle for elevation. The components are being renamed to one vocabulary: style, contentPadding, elevation, inputStyle, and isEnabled on Clickable. Because these are named arguments, every caller has to move to the new names or it stops compiling.

I keep the values exactly as they are and change only the argument names. A deprecated overload carrying the old names would let callers migrate gradually. I don't see the benefit while the migration is happening in one sweep, and dropping the old names leaves one spelling. This screen already passes style for the card, so only the elevation and enabled names need changing here. The check is that the project compiles and the cards and button keep the same elevation and enabled behaviour. Other callers of PafCard and PafButton probably still need a look.